Several screens, including the image record screen, no longer build against the current project layout. Their view lookups take ids from the interaction module's R class, and the category type is imported from an old package. In other files the same category type and field type are imported from several different old packages. The screens should find their views through the resource class that owns those ids, and they should all use the one current location of the category and field types. Strings, colours and menu ids should keep working, and runtime behaviour should not change.

Today the image fragment imports `R` from `com.renrinix.passwordsecure.interaction` and uses it for everything. That covers the view ids it hands to `getCachedView` (toolbar, titleLayout, descLayout, spinnerLayout, gridImages, fabSaveRecord, layoutImageActions, layoutCamera, layoutGallery, layoutContainer), the nested `findViewById` lookups for spnrCategoryType, imageLabel and editTextField, and `R.string.title_images` and `R.color.color_incorrect`. It also imports `CategoryType` from `app.enums`. The sibling files are in the same state, but each names a different old package for the type: `enums`, `types` or `app.types`. That spread suggests the type was moved and the imports were never brought together.

The cause is probably that the view ids are now generated in `com.renrinix.passwordsecure.R` and not in the interaction module's R class. Strings, colours and menu ids still appear to come from the interaction R. I still need to confirm that in the build setup, and that every id I switch really exists on the other R. So I cannot just change the one `R` import. `R.string`, `R.color` and menu ids such as `R.id.menuEdit` in the item fragment must keep pointing at the interaction R. Kotlin will not let two classes both named `R` be imported. For that reason I import the other id class under an alias, `ViewIds`, and move only the layout view ids onto it.

One option is to write the fully qualified name at every call site, but that makes already long lines in `bindViews` and `onViewCreated` much longer. Another is to alias the interaction R instead. That would touch many more references, and the strings, colours and menus that stay unchanged would end up looking unusual. An alias used only for view ids keeps the change mechanical and easy to check. The rule is that anything passed to `getCachedView` or `findViewById` for a layout view becomes `ViewIds`, and everything else stays `R`. I am using the same alias name in the item fragment, the item form helper and the categorised list fragment so the pattern reads the same everywhere. In those files `CategoryType` and, where it is used, `FieldType` come from `app.storage`. The form helper also takes `DatabaseHelper` as an alias of `PasswordDatabaseHelper`, and I need to check that it still compiles.

The edge cases are the scoped lookups. The title and description layouts both contain a field with the id `editTextField`, so the code looks each one up from its own container. The same goes for the spinner found under spinnerLayout, both in `bindViews` and in `onViewCreated`, and for imageLabel under titleLayout. The inner ids have to come from the same class as the outer ones. If they came from different classes, the lookup could return null, or the wrong view, without any error. The typed `findViewById` lookups for `TextInputEditText` and `TextInputLayout` would then fail at runtime instead of at compile time. So I have to switch the inner ids in these nested lookups together with their containers.

Outside this file, the remaining fragments and helpers that use view ids or the old enum packages need the same treatment. I also need to check the places still importing from `app.enums`, `enums`, `types` or `app.types`. Any menu ids in this fragment's menu handling stay on the interaction R, like `R.id.menuEdit` in the item fragment.

A test should inflate the image fragment and check two things. Each cached view must resolve to a non-null view of the expected type. The title and description edit texts must be different views, one from each container. Switching edit mode should still show the image actions and the save button, and the highlighted input layout should be found under titleLayout. A compile check over all the touched files, showing no leftover references to the old enum packages, covers the rest.